On the third screen of adding a medication, a user taps the start date and a date picker opens. If they turn the phone while the picker is open, the picker should still be open and showing once the screen is rebuilt. Right now nothing in the medication tests checks this, so a regression could go unnoticed. We need a test that walks the real add-medication flow, rotates with the picker open, and confirms the picker comes back.

The existing medication tests drive the flow through helpers such as open, type, tap and follow. Those get me from AddMedicationActivityOne, through AddMedicationActivityTwo, to the intent that starts AddMedicationActivityThree. But follow probably hands back a plain activity. A plain activity gives me no way to rebuild the screen the way a configuration change does. For the third screen I build it myself with Robolectric.buildActivity, using the intent that shadowOf(two).getNextStartedActivity() reports. Then I call setup and keep the ActivityController, because its recreate method runs a real destroy-and-restore cycle. That means I need imports for Robolectric, ActivityController and ShadowDialog.

The flow has to be valid enough that step two actually starts step three. So I enter a name and a strength, then a quantity, then add a dosage with imageViewAddDosage before tapping next, the same way the save test earlier in the class does. Tapping relDateTopFROM should open the start-date picker. Before rotating, I assert that ShadowDialog.getLatestDialog() is an android.app.DatePickerDialog, so the test cannot pass when the tap opened nothing.

After recreate, I call RunningApp.idle() so any posted restore work runs. Then I assert the latest dialog is again a DatePickerDialog and that isShowing is true. Checking only the type is too weak: a stale dialog from before the rotation that has since been dismissed could still be the latest one. Whether the screen keeps its picker today depends on how AddMedicationActivityThree shows it, probably through a managed or fragment-based dialog, and that still needs a look if the test fails.